The mine screen's data binding refers to its view model through a field name that does not match what the binding's base class probably declares. The setter and the bind step should use the base class's field, so the view model is stored, the class compiles, and the screen shows sign-in state.

Right now `setViewModel` stores the incoming model in `this.viewModel`, and `executeBindings` reads it back from `this.viewModel` into a local that is also named `viewModel`. The base class most likely declares the field as `mViewModel`, which would match how the competition base-info binding's setter and the history-row binding use it. If so, `this.viewModel` either doesn't resolve or points somewhere the getter and the rest of the binding never look. I'll confirm the field name in `FragmentMineBinding` before I touch this. The names aren't consistent across the project: the sent-goods row binding moves the other way, so each impl has to follow its own base class.

The fix is to point both the write and the read at `mViewModel`. The dirty bit 0x80000 and the 0x1c0400 mask stay as they are. The local `viewModel` in `executeBindings` keeps its name, so the expressions below it need no change. A test should set a view model, call `executePendingBindings`, and check two things: that the sign-in view's clickability follows `isSignIn`, and that `getViewModel()` returns the same instance that was set.